In the unpledge screen, when any row comes back with an empty or "null" NREQUESTEDQTY, the quantities of every later row shift by one. Saving then sends the wrong quantity for those positions, or none at all. Each row's saved quantity needs to match its own row.

Right now the parse loop sets posData's NREQUESTEDQTY to the formatted value and appends to Constants.poPledgeQuantity only when the value is non-empty and not "null". In the else branch it blanks the display field but appends nothing to the list. The save loop reads poPledgeQuantity by row index, so one blank row makes every later index point at the next row's quantity. The existing comment already warns that the indexing holds only while every earlier row had a value.

The smallest fix keeps the list in step with the rows. I'll append an empty string in the else branch, matching the blank I already store on posData. The other option is to stop indexing a parallel list and read from posData. That would mean touching the save loop, and it's more than this needs. One gap is left: if a row has no NREQUESTEDQTY key at all, nothing is appended, so that path probably still needs a look. I also need to check that the save loop handles an empty string without trying to parse it. A test should feed rows where a middle one is blank or "null", then assert the list has one entry per row and that the later rows keep their own quantities.